The expand/collapse listener for template fields declares its local companion variable as a TemplateFieldsFragmentCompanion. That type no longer matches TemplateFieldsFragment.Companion, so the file doesn't compile. It should declare the fragment's actual companion type so the template editor builds again, consistently with its sibling listeners.

Both branches of the listener's switch read TemplateFieldsFragment.Companion into a local typed as TemplateFieldsFragmentCompanion. After that they null-check the fragment and call setExpanded on the item at the given position, from userDefinedFieldList in case 0 and from systemGeneratedFields by default. The local is never used after it is assigned. What breaks is only the declared type, which probably no longer matches the companion's real type, the nested TemplateFieldsFragment.Companion.

I could drop the unused local, but I'll keep it and change only its type to TemplateFieldsFragment.Companion. That matches what TemplateEditorClickListener gets for its own listeners in this same update, and it leaves the expansion behaviour and the list selection untouched. Any other file that still names the old type will also need a look. A compile check is the main test. A simple test could also confirm that toggling expansion at a valid position updates the right list, and that an out-of-range position still throws IndexOutOfBoundsException.